The CreatedBy and LastModifiedBy before-save components do not work on business entities run by the engine straight from metadata. They are meant to fill in the current user when a new row is saved. On an engine-run entity they have no field information to work with, so they leave those fields empty. I want both components to stamp the user on new rows of engine-run entities, as they do on generated ones. The stored values should read back as proper CreatedBy and LastModifiedBy values. A test should also record what happens when an existing row is modified and saved again.

Today the engine's BE manager, EngineBEManager, provides an accessor creator and its own serializers. As far as I can tell, though, it gives no model resource information built from the entity's metadata. The CreatedBy and LastModifiedBy before-save determinations probably find the fields they should stamp by searching the manager's model info for properties typed by their UDT config. On an engine-run entity there is nothing for them to find, so new rows are saved without a creator or modifier. I should confirm in the determination adaptors that this lookup is really the path they take.

My fix is to give EngineBEManager a getModelInfo that builds the resource information from the metadata. I would not generate code for the engine entity, and I would not teach each determination to read metadata itself. The determinations already depend on getModelInfo, so supplying that one answer serves every component that reads it. The model would be a CefModelResInfoImpl whose config id is the entity's generated config ID, with the main object as its root node. A new node class, EngineNodeResInfo, would turn each element into a DataTypePropertyInfo under its label ID and would add child nodes recursively.

The main edge case is how a UDT element gets typed. CreatedBy's single property is an association, so it needs a SimpleAssoUdtPropertyInfo. Any other UDT gets a simple UDT property info when it has one child element and a complex one when it has several. To detect the association case, I can ask the UDT manager for its property infos. Non-UDT elements map their object type directly, and None maps to Normal. The engine writes rows through its own serializers, so the entity serializer converter on the node should refuse with UnsupportedOperationException rather than pretend to work.

The test deploys an entity, CmpUserStamp, with a Creator UDT over a CreatedBy string field and a Modifier UDT over a LastModifiedBy string field. Rather than wiring the components in through metadata, the test builds an EngineStandardLcp whose BE manager returns exactly the two adaptors as its before-save determinations. That keeps the test focused on the stamping. It creates a default row u1, saves it, and checks that both the creator and modifier columns hold "admin", which I take to be the session's user. It then retrieves the row with setForceFromRepository(true) and checks that Creator reads back as an ICreatedBy whose nested value is "admin". That confirms the association shape round-trips through persistence.

The test should also document what happens when a row is modified. It clears the modifier on the retrieved row and saves again. The modifier column then stays null, because nothing in this setup enables restamping a modified row. The creator stays "admin". I am recording this as the current behaviour so that any change to it will show up in the test; I am not treating it as a design goal. I should check whether the LastModifiedBy adaptor stamps modified rows in some other configuration.

I also need the test imports in place: IBEManager, RetrieveParam, IDetermination, the CreatedBy and LastModifiedBy entity and config-name types, List, and assertNull. The existing tests in this class keep their structure and still close the session in finally. Other parts of this work touch UDT persistence and the attachment tests. I will keep this test to the user stamps and leave those areas alone.